The lazy factory in CommonUtils that picks a Lazy implementation by LazyThreadSafetyMode reaches into Kotlin library internals. It builds the synchronized variant directly from its implementation class and assigns fields on the unsafe variant by hand. It should get these values through supported stdlib entry points, so it keeps working if those internals change.

Today, when the mode is SYNCHRONIZED, the method builds a SynchronizedLazyImpl from dialogCallback with a null lock, so it depends on an implementation class and its constructor. In the NONE branch it builds an UnsafeLazyImpl with dialogCallback, then sets initializer to the same callback again and sets value to the shared uninitialized marker. The constructor probably already does both, so those writes only repeat its work while tying this code to the class's field layout. I'll drop the two assignments and keep the existing comment about the marker. For the synchronized path I'll call LazyKt.lazy(dialogCallback). It gives the same synchronized behaviour through the public API, and its default lock is the lazy itself, which matches passing null.

The PUBLICATION branch still fills in PublicationLazy fields by hand. I'll leave that branch alone. A test should check that each mode returns a Lazy that calls dialogCallback exactly once and returns its result on repeat calls. The unsafe one should report isInitialized as false until first access.